A mixed case screen has no way to check out. Users should be able to send all of the case's wines to the merchant's cart together, see progress while that happens, and then be offered a chance to share the resulting cart. Without this, a mixed case can only be looked at, not bought.

Today MixedCaseActivity only reads the session id and finds the overlay and spinner views in its setup. Nothing starts a checkout. I want one public entry point, startCheckout(PaymentMethod, boolean googlePay). It shows progress on the UI thread, and then a background thread puts the case's wines in the cart. The cart work involves network calls, so it must stay off the main thread. The progress change has to go through runOnUiThread.

I am moving the actual work into runnables in app.ui2, passing the activity, the Google Pay flag, and a CartSummary built from the method and mixedCaseData.totalPrice. I am not inlining it, so the activity stays thin. Sharing happens afterwards through ShareHelper.shareCart, which formats the total. The test should check three things: the progress bar is visible shortly after startCheckout, every content item reaches the backend cart with its quantity, and a share chooser is eventually started.